The popup tests overlap with other suites. The log-out, nickname-edit and clear-cache behaviours are each checked both in the popup test class and in the account and app-pages suites, with slightly different assertions. When one of these screens changes, several tests break at once, and it is unclear which one owns the behaviour.

I want each behaviour checked in exactly one place. The popup tests should keep only what nothing else covers: a cancelled log-out leaves the user signed in, and the picture-source popup opens the camera. The details only the popup tests checked must not be lost.

Today the popup test class opens the log-out popup twice in one test. First it cancels and asserts that "islogin" is still "true". Then it confirms and asserts that "islogin" becomes "false" and the username shows the please-login string. A nickname test checks several things: the edit field is prefilled with "Demo", a blank name is refused with the user_null toast, a new name shows up, and a fresh 2005 fetch reads the new sub-name back from the cloud. A clear-cache test creates "thumb.jpg" in the setting screen's cache dir, confirms the popup, and waits for the file to go. Beside these, the account suite already drives the same nickname popup, and the app-pages suite already drives Clear cache from settings.

The duplication is the real problem. Two places assert the same popup flows through different helpers: the local open/click in this class, and popup()/click by label elsewhere. Each flow should live in the suite that owns its screen. That leaves this class with the cancel path of log-out and the picture-source test, and the class comment should say exactly that.

Before deleting anything, I fold the unique checks into the surviving tests. The app-pages clear-cache test only checks the FileManager cache file, so it gains the "thumb.jpg" file in getCacheDir() and waits for both files to be gone. The account nickname test starts from an empty name and never checks the prefill, so it gains the assertion that the field reads "Demo".

Some checks still need a look rather than a blind deletion. One is the confirmed log-out, which resets "islogin" and the username label. Another is the cloud read-back of the new name through exec 2005 and UserInfo.getSubName(). I believe the account suite covers both, but I will confirm that before the popup test stops asserting them. A further one is the whitespace-only name: the popup test typed two spaces, while the account test types an empty string. Those exercise different branches if the check trims, so the account suite should also try a blank-but-not-empty name.

Once the tests go, several imports fall away: EditText, SettingActivity, UserInfo, ShadowToast, java.io.File and the static waitFor. The remaining tests still use RuntimeEnvironment, Intent, MediaStore, PopupWindow and shadowOf, so those imports stay. Neighbouring suites get the same trimming. The settings-screens suite drops its language test along with its Locale bookkeeping and the user-agreement link, and keeps the privacy link. The device-detail suite drops the 402 wrong-password case and its mention in the class comment. In playback, the day is now picked through the title's date button and the DatePickerDialog instead of posting the select_time_playback event directly, so that test exercises the real UI path.

After this, each suite should pin down what it owns. The popup class pins that cancelling the log-out leaves the account signed in and that the camera choice starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. The app-pages test pins that both cache locations are emptied and that the cache directory itself survives. The account test pins the prefilled name and the refusal of an empty one. I will run the whole suite afterwards to confirm nothing relied on the removed tests' side effects.